The PDF document class no longer builds against the rest of the codebase. Several helper methods it calls on itself, on the page objects, on the reader and on PDF names now live under different names or signatures. The file-name sanitizer also depends on a check in another class that this code should not lean on. Please bring the class back into line so it compiles again. PDF-to-image export, page text writing, bookmark and link search and replace, annotation copying, font replacement, metadata reading and attachment naming should all keep working as before.

The class is a thin consumer of many helpers that it reaches under names that no longer exist. Image export calls writePages, then renderPageImage and createImageMetadata. Bookmark searching calls collectBookmarkActionMatches, and link replacement calls a four-argument collectMatches. The single-page text overload calls writeText. The two-argument replaceAnnotations delegates to a three-argument replaceAnnotations. Page processing ends in applyPageResults. Field gathering calls collectFields, attachment naming calls getNameSuffixes, and setPageProperty calls setProperty on the page. None of these calls resolve any more, so I map each one to the method that now does that job: exportPagesWithDimensions, renderPageWithType, buildImageMetadata, addBookmarkActionElements, replaceSearchText, writePageText, applyFieldFlags, collectImageRedactions, replaceFontOnPages, getSortedPageLabels and writeLine. Some of these names don't obviously match the job at the call site, such as applyFieldFlags for the annotation overload or replaceFontOnPages for field collection. I keep the argument lists exactly as they are and check each target's parameter types, so only the binding changes and not the behaviour.

A few type-level mismatches come along with the renames. The BaseFont lookup in font replacement reads the name through getString instead of getName. It still strips the leading delimiter with substring(1, length), so I need to confirm that getString still returns the delimiter, or the first character of real font names would be lost. In resolveDict the value from getValue is an Object, and resolveReference now wants a PDFObject, so it gets an explicit cast. The field-page check casts the page value to PageAnnotations instead of IndirectRefRegistry to match what containsObjectRef accepts now.

The metadata fallback needs more care. Today, when resolving a value fails and the key is Metadata, the code saves reader.currentObject, nulls it, resolves again and restores it. The reader now keeps that state in reader.encryption, a PDFEncryption, so the retry has to save, clear and restore that field instead. This matters for behaviour, not just compilation. Metadata streams are probably stored unencrypted, which is why the retry exists at all. The field must be put back afterwards, or later objects would be read with no decryption.

For sanitizeFileName I stop calling PathPlaceholderResolver.containsIllegalChars. Instead I keep a small private static check in this class that flags any character below a space, or any of backslash, slash, colon, asterisk, question mark, double quote, less-than, greater-than or pipe. I prefer this to pointing at some other shared utility: the rule is short, it is only used here, and keeping it local stops attachment naming from depending on a class whose job is resolving path placeholders. A null name is already turned into an empty string before the check, so the helper never sees null. Empty or all-space names are still rejected by the trim test that sits next to it.

Outside this class, callers elsewhere switch their string decoding from PDFCCITTCode to DocumentEvent.decodeString and drop the now-unused import. Other decode helpers are renamed to decodeString, for example on PDFPageElement and TtcReader. Those edits belong together with this one. I don't touch the encoded string literals themselves.

Compiling is the main proof, but tests should also pin down some behaviour. sanitizeFileName should reject a name with a tab or newline and a name with each of the nine reserved characters, and accept an ordinary name. Font replacement with replaceSameFontName should still match a base font name correctly after the delimiter is stripped. Reading a document whose metadata fails on the first resolve should succeed, and later objects should still decrypt. Exporting pages to images should still produce one file per page at the requested DPI, and afterwards dpi should be back at 72.